Video export breaks with newer ffmpeg builds because the default encoder parameters use x264 options that current ffmpeg no longer accepts, so encoding fails out of the box. The default parameter string should work with a current ffmpeg while keeping the same encoding behaviour.

The ffmpegParams default in Settings is a template with {{fps}}, {{input}}, {{pass}}, {{bitrate}} and {{output}} placeholders. Its x264 tuning uses the old option forms: -directpred, -flags2 +wpred+dct8x8+fastpskip, and -wpredp. Newer libx264 wrappers in ffmpeg probably reject these, and an unknown option stops the whole encode. I'll switch to the private options ffmpeg now exposes: -direct-pred 3, -weightb 1, -8x8dct 1, -fast-pskip 1 and -weightp 2. These map one to one onto the old settings, so output quality should not change. I'm leaving the rest of the string alone, including -me_method, -b and -bt, though they may need another look later.

Replacing the string is simpler than adding a version check or a second template. The catch is that users who saved their own params keep the old flags. How saved settings are loaded needs a look. A test should check that the default still contains every placeholder and no longer mentions -flags2, -directpred or -wpredp.